The live room's gift flow is untested end to end. Today nothing checks that a viewer can open the gift picker from a live channel, pick a gift and a quantity, and have it sent to the anchor and charged to their balance. Nothing checks either that a user who has not yet made a first recharge is stopped with the warning and charged nothing. I want the room tests to cover both paths against the local backend, so regressions in ordering, balance accounting or the picker-to-room handoff show up before release.

The room tests already join a channel through `joined` with a fake `Peer` that records what it hears, and they drive the fragment directly, as in the follow-card test. The gift button is `ivAction`. Clicking it starts `LiveGiftBottomActivity` from the fragment's `hostActivity` rather than opening a dialog. The picker returns its outcome as an activity result, and the fragment turns that into a room message. Because the picker is a separate activity, a test has to capture the started intent, build the picker from it, and later hand the result back to the host itself. I am putting that capture and build step in a small `openGifts` helper that waits until the gift list holds the two gifts the backend serves, so both tests start from a populated picker.

I am testing through the real picker and the local server instead of faking the activity result. The bugs I care about are at the seams: the order request, the balance deduction, and the result intent the fragment reads. A faked result would skip all of them. The cost is that the picker must expose `binding`, `getGiftList` and `getPopupWindow` to the test. Whether the fragment's `ivAction`, `rvMessages` and `hostActivity` are reachable from the test package still needs a look. The backend also has to expose `userOf(token)` with a balance field, which probably needs checking too.

For the paid path, the account is funded through the app's own recharge call against the local server, and the returned payment page is fetched once so the backend credits it. The session's first-charge flag is then set so the picker treats the user as past the first recharge. The test taps `nextText`, picks the quantity entry from the popup, and waits for the picker to finish. It then feeds the picker's result intent back into the host with `RESULT_OK` and expects the anchor to hear a type-16 message carrying a gift count of 10, with a gift row appearing in `rvMessages`. The popup entry's id is `gift_num_50`, yet the expected count is 10. That mapping is unclear from the id alone, and it is exactly the kind of thing the assertion should pin down.

The balance check is the core of the paid test. The comment works it out: 20 welcome plus 60 bought, less 10 roses at 1 each, gives 70. Asserting the server-side balance rather than a UI label proves the order was actually charged, not just displayed.

For the blocked path, a fresh device joins without recharging, and `prevText` is tapped. The test waits for the `warn_firstcharge_can_not_send_gift` toast, then asserts the picker has not finished and the server balance is still 20. That covers the three outcomes that matter: the user is told why, can still choose something else, and is not charged. Each test uses a distinct device id so the accounts and balances stay independent.